Tests that cover the main swipe screen currently have no realistic way to get there. In the app, a user signs in on the login screen, and sign-in then opens the swipe screen. The Robolectric test base offers no helper for that path. Tests need a way to sign in with a given login and password through the real login screen and receive the swipe activity that sign-in started. Some tests want the activity itself. Others want its controller so they can drive its lifecycle. With that in place, swipe-screen tests can exercise pages, titles and the indicator from a real signed-in state.

The test base already has `launch` for starting an activity, `idle`, `waitFor`, `runServices`, and `nextActivity`, which returns the application's next started activity. Nothing ties these together into the sign-in flow, so each swipe test would have to repeat it. I want a helper that launches LoginActivity with an ACTION_MAIN intent and idles. It then types into the `email` and `password` fields and clicks `sign_in_button`. Sign-in probably happens asynchronously, so the helper waits until `nextActivity()` returns something. It captures that value in a one-element array, because the lambda can't assign to a local.

Starting SwipeActivity from the class name with a fresh intent would be simpler. I'd rather build it from the intent sign-in actually produced, so any extras the login flow passes come along. I build it with `Robolectric.buildActivity(...).setup()` and then run the queued services, so the network work the screen kicks off completes before the test asserts anything. There are two entry points. `signedIn` returns the activity. `signedInController` returns the ActivityController, so tests can pause or destroy the activity.

That controller matters because I'm also moving SwipeActivity's broadcast-receiver unregistration from `onDestroy` to `onPause`. Tests can then check that a paused swipe screen stops reacting to local broadcasts. A test should pin down that signing in leads to a swipe screen with four pages, starting on page 1, with the matching toolbar title and indicator selection.